In the manager adapters, the field that remembers the previously selected row is called `temp`. That name says nothing about what it holds, so the single-selection logic is hard to follow and easy to misuse. The field should get a name that states its purpose, consistently across the base and stamp manager adapters, and behaviour should stay exactly the same.

Today `BaseTypeFourManagerAdapter` keeps `selPosition` plus a field named `temp`. When a row is tapped, the click listener marks `binding.bg` as selected, copies `selPosition` into `temp`, sets `selPosition` to `layoutPosition`, and calls `notifyItemChanged(temp)` so the old row is rebound without its highlight. `resetPosition` sets both back to -1 and calls `notifyDataSetChanged`. The field is really "previous selection position", and its doc comment already says so. The name `temp` hides that and reads like a throwaway, which is risky in an adapter where it drives which row gets rebound.

I'm renaming it to `prevSelPosition` and changing nothing else about it. That means the declaration, `resetPosition`, the click listener and the worked example in the comment. The same pattern exists in `BaseTypeOneManagerAdapter`, `StampTypeThreeManagerAdapter` and `StampTypeOneManagerAdapter`, so those get the same rename. Their header comments that mention `temp` need updating too. In `StampTypeOneManagerAdapter`, the `ACTION_CANCEL` restore path also reads the field. Since behaviour must not change, a test should confirm that tapping a second row still rebinds the first, and that `resetPosition` still clears both fields.